When a found-civilian report is read, the civilian's particle estimate and the seen time of the building it lies in are stamped with the time the report arrived, not the time it describes. A delayed or relayed report then looks fresher than it is. Both should use the report's own time.

In the found-civilian handler, the freshness check `civ.getState().shouldUpdate(messageTime)` already works from `messageTime`. Two other calls still use the receive `time`: the `setParticle` call that feeds hp, damage and buriedness, and `setSeenTime` on the civilian's building. So one report carries two clocks. A report heard some cycles after it was made, probably because it was relayed, moves the particle estimate forward and makes the building look recently seen. That could keep it from being revisited. Passing `messageTime` to both calls makes every use in the handler agree with the freshness check.

I leave the order alone. As the comment says, `setParticle` still runs before the freshness and saved checks, so even a rejected report updates the estimate, now with its real time. `setSeenTime` runs only when the position is a `Building`, as before. A test should feed a report whose `messageTime` differs from the receive time, then check that the building's seen time equals `messageTime`.